On the moments notices screen, a network failure during pull-to-refresh or load-more leaves the refresh or load-more spinner running forever. A failure also replaces an already populated list with the network-error page. The request should be cancelled when the screen closes. Failures should stop the spinner and keep existing notices visible.

The request callback for GetMomentsNoticeRes overrides only the two-argument onError(XResp, Call). That handler shows mDataLoadLayout.showNetworkError with a retry click listener. It never calls finishRefreshing or finishLoadmore. A network failure probably arrives only through the one-argument onError(XResp), which this callback does not override, so the spinner is never stopped. I will override the one-argument onError and finish refreshing or load-more depending on isRefresh. I also need to check that the two-argument variant does not stop the spinner itself.

In the two-argument handler I will return early when noticesList is not empty. That way a failed refresh or load-more keeps the current list and does not swap in the error page. The error page with retry then appears only when there is nothing to show.

I will also cancel getDataCall in onDestroy, before calling super, so a late response does not touch views that are already gone.

Tests should check that the spinner stops on failure for both the refresh and load-more paths. They should check that the error page appears only when the list is empty. They should also check that the call is cancelled when the screen is destroyed.